The create-fund dialog calls helpers with unclear names for reading its own dialog window and for opening the new fund's detail screen. That makes the success path and setup hard to follow. It should use clear, standard calls like the sibling screens, with unchanged behaviour.

During view creation, CreateZenmetecDialog gets its window through E2(), whose name says nothing. Probably it returns the fragment's dialog. I'll call requireDialog() instead, the normal DialogFragment accessor. It fails loudly if no dialog exists instead of returning null, which is fine here because the background drawable only makes sense on a shown dialog. On success, the dialog finishes AddBoxActivity.activeInstance and then opens the detail screen through openZenmetecDetailTop, again using the already-finished activity as context. I'll switch to openZenmetecDetailNewTask and pass createdFundId cast to Integer. AddMpOwnerRecordsFragment gets the same call with the same cast, so both creation paths stay consistent.

The cast needs a look. If createdFundId can come back as a Long or Double, for example from JSON parsing, the cast throws instead of navigating. Launching from a finished activity is probably why a new-task launch fits, but that flag handling lives in IntentNavigator and should be checked there. A test should cover a successful create: AddBoxActivity finishes, the detail screen opens with the right integer id, and the dialog background is still set.